The tuner controller calls one of its settings a "reference pitch", but the number passed in is really a frame rate: 30 normally and 10 in power-saving mode. It only sizes the pitch filter's sample window and sets how far ahead the smoothing looks. The name, the setter and the comments (which give 440 as the example) suggest it relates to concert pitch, which is a separate setting. This has already made the filter code hard to reason about. Please rename it through the controller and its caller so it says what it is. Tuning behaviour must not change.

Today `TunerController` keeps a `referencePitch` float. It comes in through the constructor and `setReferencePitch`, and it does two jobs. `createPitchFilter` builds a `PitchBand` whose window length is `Math.round(0.3f * referencePitch)`, with a 0.5 band and a 90% fill requirement. When `filterFactor` is non-zero, the frame-update path calls `fitFrequency(0.9f, Math.round(referencePitch * filterFactor))` to decide how many steps before index 0 the fitted line is evaluated. The comments work both examples from 440, which gives 132 samples and 44 steps.

The value never is 440. The activity's `getIndicatorSize` returns 10.0f or 30.0f depending on power-saving mode, and that same number goes to `TunerEngine.DetectorParams` as the detector's rate. So both filter formulas count frames. At 30 the window is 9 samples, and at 10 it is 3. Concert pitch is a different thing and is held in `baseFrequency`. The old name and the 440 examples point readers at the wrong concept, and the activity's name, "indicator size", is a second, unrelated wrong label for the same number.

I'll rename the field, the constructor parameter, `createPitchFilter`'s parameter and the setter to frame rate, and rework the comments. The window example becomes 30 giving 9, and the look-ahead example becomes 30 times 0.5 giving 15, which matches the 0.5 factor the activity uses for its highest smoothing. In the activity, `getIndicatorSize` becomes `getFrameRate`, and the local `size` in the settings-apply path is renamed to match. That path, the `DetectorParams` construction and the controller construction all use the new names. I'm keeping the float type and the 0.3 multiplier as they are. Changing the arithmetic would alter tuning feel, and that is outside a naming fix. I'm also not turning the value into a derived property of power-saving mode inside the controller, because the activity already owns that decision and passes the same number to the engine.

The setter's guard stays as it is. Building a new filter throws away the samples collected so far, so it should only happen when the rate really changes. Applying settings again with the same value must stay a no-op, and toggling power saving must still rebuild the filter at the new size. The smaller rate produces small rounded values. At 10 the window is 3 samples, and with a 0.25 factor the look-ahead is `Math.round(2.5f)`, which is 3. None of this changes, but it's worth keeping in mind when rewording the comments. Any other callers of `setReferencePitch` or `getIndicatorSize` still need checking so the build doesn't break.

A test should show that behaviour is identical. A controller built with 30 should have a 9-sample filter, and one built with 10 should have a 3-sample filter. Calling `setFrameRate` with the current value should keep the existing filter and its samples, while a different value should replace it. The fitted-frequency offset should equal `Math.round(frameRate * filterFactor)` for the factors the activity uses: 0.25 and 0.5, with 0 taking the weighted-average branch instead.